Detail reports break in two cases. An hour with no log data fails outright instead of producing an empty report that is still mailed to every address. When an hour's log holds more than one block, the CSV from the mixed report repeats rows. Both cases should just work, with each row written once.

Today `detail` is set only if the iterator has a first chunk, yet `next()` reads `detail.size` unconditionally. With no chunks at all, the first call throws a NullPointerException, so an empty hour never reaches the mail. When the current chunk runs out, `next()` loads the next chunk and calls `next()` again. That call dispatches virtually, so a subclass that overrides `next()` and calls `super.next()` runs its own per-row work twice around a chunk boundary. That is probably why the mixed maker writes the row twice into the CSV.

I'll keep the public `next()` as a thin entry point and move the logic into a private `nextRow()` that recurses into itself. A subclass's override then runs once per row, however many chunks there are. Making `next()` final would also stop the double dispatch, but it would break the subclasses that need to hook in. I'll also guard `detail != null` so the no-chunk case falls through to the no-row branch and returns no row. Tests should cover an empty hour that is mailed to two addresses separated by ';', and a second log block whose row appears exactly once at the end of the CSV.